The auth client that signs requests to Spotify still depends on the old web API client and the generic key-value storage. The rest of the codebase is moving to the renamed web bridge and a dedicated token store, so this class must follow or the build breaks. It also reaches the shared JSON parser under a different name than every other caller. Its host and method guards report failures through a project error helper instead of ordinary Kotlin exceptions. The class should compile against the new types, share one parser, and reject bad calls with standard exceptions.

SpotifyAuthClient takes an ApiClient and a KeyValueStorage in its constructor. It reads JSON through ApiClient.jsonParser in three places: readJsonOrNull on a 200 response, loadClientToken when it parses the cached client token from storage, and the granted_token extraction. Other callers such as BundleHashRefresher, PlaylistRepository and SpotifyClient use ApiClient.json, so this class already disagrees with them on which parser field it names. Its guards run through ErrorLogger. The two fetch paths call ErrorLogger.fail when the host is neither "spotify.com" nor ends with ".spotify.com". The generic request path calls ErrorLogger.reject when no host class matches and ErrorLogger.fail when the upper-cased method is not in ALLOWED_METHODS.

The collaborators are being renamed across the project. SpotifySession now builds a WebBridge and passes it in as apiClient, and it hands over a TokenStore as storage. The constructor types have to change to match, or the session cannot compile. I'll point every parse at WebBridge.json, the same field the other callers use, rather than keeping a separate jsonParser name alive in one class. The storage calls stay as they are, storage.read(deviceId) decoded to a string, so TokenStore probably needs to offer that same read. I still need to check that, along with any write side used when the client token is saved.

For the guards I'd rather use plain Kotlin than keep this class tied to ErrorLogger. error(...) throws IllegalStateException, and throwing IllegalArgumentException directly covers the old reject case, which was about a bad argument. The messages stay word for word: "not a Spotify host: $host", "not a Spotify address: ${httpUrl.host}" and "method $method". The host suffix check keeps its leading dot, so "xspotify.com" still fails. I could instead move ErrorLogger over to the new package. But I don't know whether it logs or reports anything before it throws, and I should check whether any caller depends on those side effects or catches a specific exception type from it.

Tests should cover a few things. A host like "xspotify.com" should throw IllegalStateException with the host in the message, on both fetch paths. An unknown host on the generic path should throw IllegalArgumentException, and a method outside ALLOWED_METHODS should throw IllegalStateException. readJsonOrNull should return null on 204 and 404 and parse the body on 200. loadClientToken should return a ClientToken from a stored JSON object, and null when the stored value is missing or malformed.